The empty callbacks that SplashViewModel hands to its launch helpers have names that do not match the role they play: one called "cancelled" fills what is probably a completion slot, and one called "start" fills the success slot. Readers are misled about when each one runs. They should be named for the slot they fill, with no change in behaviour.

Every callback here is an empty lambda, so nothing happens at runtime. The trouble is only in the names. In submitBackupLog, launchNoResultBody takes the body, then submitBackupLogStart, then submitBackupLogError, then submitBackupLogFinish. The slot after the body is probably the success callback, so calling it "Start" is wrong. In the show-ad and login calls, showAdCancelled and loginCancelled come last before the boolean, which is probably the finish slot. Nothing in these calls suggests a cancel path. I'll confirm both against the launch helpers' signatures before renaming. The file's header comment is also awkwardly worded, so I'll tidy it while I'm here.

I'm renaming the vals to showAdFinish, loginFinish and submitBackupLogSuccess. That matches the existing submitBackupLogError and submitBackupLogFinish. I'm not switching to named arguments at the call sites, because the change is meant to stay small. The three call sites in SplashViewModel need the new names. I'll also search the project for other users of the old ones, since the vals are internal. The lambdas stay as they are, so no test should see any difference. A compile check that every reference resolves is enough.